The favorites adapter looks up its layouts, view ids and empty-state drawables by raw integer literals. Nobody can tell from reading the code which resource a call means, and the numbers only hold as long as resource ids never shift. Adding, removing or renaming a resource could quietly make the adapter inflate the wrong layout, bind the wrong view or show the wrong icon. The adapter should refer to its resources by name, through the app's generated resource class, so lookups stay correct across resource changes and the code is readable. Behaviour should otherwise stay the same.

FavoriteImageAdapter uses hardcoded integers in three places. onBindViewHolder picks the empty-state favorite icon with 2131230913 for the dark theme and 2131230914 otherwise. onCreateViewHolder inflates 2131558522 for view type 0 and 2131558523 for everything else. FavoriteViewHolder calls findViewById with five id literals for thumbnail, favoriteIcon, overlayButton, emptyText and card. These values are snapshots of generated resource ids, and aapt is free to renumber them on any build where the resource set changes. The code compiles fine either way, so a shift only shows up at runtime as a wrong view, a null, or a crash.

My fix is to import com.dravario.amazingpaperwallpaper.R and replace each literal with its symbolic name. The drawables become R.drawable.ic_favorite_empty_dark and ic_favorite_empty_light. The layouts become R.layout.item_favorite_empty and item_favorite. The ids become R.id.thumbnail, favorite_icon, action_button, empty_text and card. ImageListAdapter and PreviewPagerAdapter get the same treatment, and the shared ids line up: thumbnail, card and action_button map from the same literals in both adapters, which gives me some confidence in the mapping. Keeping the literals with explanatory comments is not an option, because comments don't stop ids from drifting. The names I choose still need checking against the actual resource files, especially action_button for overlayButton. I should also confirm that each layout actually declares the ids its holder looks up, since the holder reads all five ids on every layout.

Nothing else in the adapter changes: the theme check, the empty-text styling and the viewType split stay as they are. A few other spots in related adapters still carry raw literals, such as the animation in ImageListAdapter and its viewType 2 layout. Those are worth a follow-up look. A good test inflates both view types in light and dark themes and checks the correct layout, the non-null views that layout should hold, and the expected empty-state drawable.